Several Dagger factories and members injectors name their providers after things they do not supply. In ScorePresenterFactory, for example, the provider of ErrorHandler.ErrorContext is called adapterProvider. Anyone reading the wiring has to check each type to learn what a provider really gives. The provider names should match the types they supply, so the injection code reads correctly and the next person does not get the dependencies mixed up. Behaviour must not change.

Right now ScorePresenterFactory keeps its error-context dependency in a field called adapterProvider. The constructor and the static create method take a parameter with that same name. get() calls adapterProvider.get() and passes the result as the first argument to module.provideScorePresenter, before the feed service and the context. Nothing about an adapter is involved. The type is Provider<ErrorHandler.ErrorContext>, so the name is just misleading. FeedPresenterFactory has the same problem. ExpressScorePresenterFactory calls its error-context provider coreProvider. NewUserActivityMembersInjector even carries a class comment warning that sessionProvider gives ShareManager, gsonProvider gives Dispatcher, and so on. I'll rename each provider after its type: errorContextProvider here, and deviceInfoProvider, shareManagerProvider and the like in the injector. Once the names are right, that warning comment can go.

Keeping the names and adding comments would be the other option, but comments like that injector note only record the confusion without fixing it. This is a pure rename, so the argument order, the asserts, and the checkNotNull message "Cannot return null from a non-@Nullable @Provides method" all stay as they are. These are parameter and private field names, so callers that pass arguments by position are not affected. I still need to look for any reflective or by-name use of these fields elsewhere, and do the same rename in the other files with this pattern. A test only needs to confirm that get() still passes the error context, feed service and context to provideScorePresenter in that order, and that a null from the module still throws with the same message.